The visibility commands use inconsistent names for the check that says which presentations a command acts on. The association name-direction command calls it isApplicable, and the ER relationship commands call it canApply. Subclasses should all implement the one hook the shared show/hide command defines, so that selection filtering works the same way for every diagram element.

SetAssociationNameDirectionVisibleCommand extends SetVisibleCommand, and its isApplicable method answers whether a presentation is an IAssociationPresentation. The base command is being unified to decide targets through one abstract method, isTarget. executeTransactionProcessing filters candidates through it and only then calls isVisible and setVisible. Under its current name this class would no longer implement that hook. That leaves it abstract, or at least means its filter is never used. isVisible casts to IAssociationPresentation without checking, so the filter has to run first, or a mixed selection could throw a ClassCastException.

I rename the method to isTarget rather than have the base class call both names. The same rename applies to canApply in the ER relationship role commands, and the new ER entity and object base classes use isTarget from the start. The comment in isVisible has to name the new method too. The base declares isTarget protected, and a public override here is still legal. A test should run the command over a selection mixing associations and other presentations and check that only the associations change and nothing throws.